Tests that launch the app's activities through the test host leak into each other. An activity started in one test keeps its worker threads running. For example, the shortcut prompt fires about a second after start. Those threads post to the activity's handler on the shared main looper, so their messages land in whatever test runs next. New sign-in tests watch toasts, dialogs and started activities, so stray posts from a previous test's activity can make them flaky or wrong. Each test should start with no leftover activity traffic from earlier tests.

At present `prepare()` resets the app's static state: shared preferences, `UserInfo`, and the rest. It never touches activities created by earlier tests. Both `launch()` and the intent-based starter call `Robolectric.buildActivity(...).setup()` and hand the result back without keeping any reference to it. Any worker thread those activities spawned can still post to their `handler`, which runs on the main looper that every test shares. When the next test calls `idleUntil` or `shadowOf(...)`, it can run that stray work, such as the shortcut prompt dialog or a toast, and get confused by it.

My plan is to record every activity the host creates in a static list. At the start of `prepare()` I go through that list, and for each instance of `BaseJiekActivity` I clear the pending callbacks on its `handler`. Then I replace the field with a `Handler` on the main looper whose callback returns true, so later posts get swallowed. Clearing the queue by itself is not enough, because a thread that is still running would post again after the clear. Swapping the handler covers that case. I could try to stop the threads themselves, but they are probably plain threads with no cancel hook, so cutting off where their results arrive is the more reliable choice. I reach the private field with `ReflectionHelpers` so the production class stays unchanged. This probably depends on the field being named `handler` on `BaseJiekActivity`, and that needs a check. Activities that are not `BaseJiekActivity` are skipped. After the loop the list is cleared.

Both creation paths have to register their activity. A test should confirm that a later test, for example the wrong-password check, sees only its own toasts and no started activity or shortcut dialog left over from a previous launch.